Sorting buddies crashes with a NullPointerException when a buddy has neither a remark nor a nickname. The buddy list should still sort, with such a buddy ordered by its fmNumber, the same way buddies whose name is blank already are.

In compareTo on Buddy, key starts as remark and falls back to nickName when remark is null or empty. It then calls key.trim() to decide whether to use fmNumber instead. If nickName is also null, key is null and trim() throws, so any list containing such a buddy fails to sort. The same path is repeated for the other buddy. The comment already says a whitespace-only name should fall back to the number so that substring(0, 1) always has a character to take, and a missing name clearly belongs in that case too.

The smallest fix is to test key for null before trimming, in both places, and keep the existing fmNumber fallback. Normalising nickName to an empty string elsewhere would also work, but that touches more code, and a local guard covers every way a null can get here. A test should sort buddies with null remark and null nickName on either side of the comparison and check they order by the first digit of fmNumber without throwing.